GanZhiTable carries a block of public static aliases that re-expose the shared GanZhiTables arrays under second and third names, plus two wrapper methods that only forward to inherited lookups. Each table therefore has several spellings across the calendar code, which makes it hard to find who reads what. I want every caller to use one name per table, and the duplicate names gone.

Right now GanZhiTable extends GanZhiTables and declares fields that all point at the parent's arrays. sexagenary and sixtyCycle both mean sexagenaryNames. heavenlyStems means stems, and earthlyBranches and zhiNames both mean branches. The month pillar names come in two sets, monthPillarsJiaJi/monthGanZhiJia and so on, and both map to jiaJiMonths and the others. The hour tables are doubled the same way. findIndex and zhiIndex only forward to indexOf and branchIndex. These names add nothing, and the same array ends up read under different names in LunarCalendar and LunarDayInfo. Because GanZhiTable inherits the static fields and methods, callers can write GanZhiTable.sexagenaryNames or GanZhiTable.indexOf directly, so I'll delete the alias block and the two wrappers instead of keeping one alias per table.

Deleting them breaks every caller, so I have to go through the project. LunarCalendar's use of sexagenary moves to sexagenaryNames, findIndex to indexOf, and heavenlyStems to stems. LunarDayInfo's sixtyCycle and monthPillars* move to sexagenaryNames and the *Months arrays. Its hour-table lookups probably use the hour aliases too and need a look. Other classes are being renamed to canonical names in the same pass, such as GanZhiTables.jiaZi and the term-cache accessors, so I'll let the compiler report anything left over. Behaviour must not change, because each alias is the same array object. A test should pin year, month, day and hour pillars for a few known dates, including the hour-23 rollover and years before the reference year.